When reading the opacimeter's serial fails, for example because the device never answers or is switched off mid-read, the serial port is left open. Every later attempt to read the serial in the same session then fails, and only a restart clears it. The port should be released whether or not the read succeeds, so that a later read works once a healthy device is back. There should be a test that pins this recovery down, using the simulated opacimeter with the port and brand read from the properties.

Today UtilLinealidad picks an opacimeter implementation by brand, opens the serial port at 9600 baud, 8 data bits, 1 stop bit and no parity, calls obtenerSerial, and only then closes the port. If obtenerSerial throws, the close never runs and the port stays held, so the next connect to the same port probably fails. The fix is to wrap the read in try/finally, so the port closes on both paths while the exception still propagates. A catch that swallows the error would hide it from the caller, so it does not fit. There is one more gap: an unknown brand leaves opacimetro null, and setPort then fails with an unclear null pointer. An explicit exception naming the unknown brand is clearer.

For the test, the @BeforeClass currently keeps the port and brand in locals. I need them in the test itself, so they become static fields. The default of "Sensors" is applied to the field once, so the relaunch uses the same value. The existing test should keep asserting that SERIAL comes back.

The new test stops the configured simulator and waits for it to exit. It then starts a "mute" simulator of the other brand on the same port. The other brand's protocol probably never answers the configured brand's request, and the simulator is destroyed after one second through a delayed executor, so the read fails while the port is open. The test expects obtenerSerial to throw and calls fail if it does not. In a finally it restarts the original simulator with the original brand and serial, so the static opacimetro reference stays valid for the @AfterClass cleanup. Then it asserts obtenerSerial returns SERIAL again. That last assertion is the real check: before the fix it should fail because the port is still held.

Edge cases. The one-second delay has to be longer than the connect but shorter than any read timeout; how the simulator and PortSerialUtil time out still needs a look. The catch takes any Exception on purpose, because a timeout and an I/O error after the process dies both count. The gnu.io.rxtx.SerialPorts property is set after the simulators start, and that ordering stays the same.